When RSA encryption of an input fails during account verification, the flow currently keeps going. It either sends the unencrypted value to the server, or it leaves a blocking loading dialog on screen. The user should see a "系统加密错误" message and the request should not go out.

In VerifyAccountActivity, the first path wraps RsaUtils.encrypt(field) in a try/catch that only prints the stack trace. After a failure, `field` still holds the plain input, and the code goes on to show the non-cancellable dialog and fire the request. The password path already shows a toast and returns on failure. But by that point the dialog is probably already up, and it cannot be cancelled, so the user is stuck. ResetPhoneActivity and VerificationLoginActivity have the same swallow-and-continue catch.

For the first path I'll follow the password path: show the toast and return before the dialog is shown and before any network call. For the password path, I'll call dialogManager.dismissCurrent() before returning. I'm keeping this to early returns rather than rethrowing or restructuring around the encrypt call. A test should make encrypt throw and check three things: no API call is made, the toast appears, and no dialog is left showing.